The bookshelf tip in the reader, which offers adding the book after a stretch of reading, does not work reliably. When its reading-time countdown runs out, the work that shows the tip runs on a background timer thread instead of the main thread, so view work happens where Android does not allow it. I want the tip to appear after 15 minutes of reading, and again 30 minutes after each reset. Stopping the reader must cancel any pending countdown, so the tip never shows once reading has ended.

Today ShelfTipTimer uses a java.util.Timer with a TimerTask. When it starts, it schedules the task for 15 minutes. The task calls onTimeout if isRunning(), and the existing comment says this happens on the Timer's own thread. onTimeout probably leads to shelfTipView.show() and other view work, so it has to run on the main thread. resetTimer also needs workarounds: a cancelled Timer and an already scheduled TimerTask cannot be scheduled again, so it builds a new Timer and a new task every time.

I could keep the Timer and hop to the main thread inside the task. But a Handler on Looper.getMainLooper() solves the threading and the rescheduling together. A single Runnable can be posted with postDelayed any number of times, and removeCallbacks cancels it. That lets the timer and the task become vals, and newTimerTask goes away. resetTimer becomes removeCallbacks followed by postDelayed for 30 minutes, so a pending 15-minute post can never fire alongside the new one. stop clears running and removes the callback. The isRunning() check inside the Runnable still guards against a post that slips through. The pending post keeps the timer and the view reachable until stop runs, so I should check that release actually reaches stop.

ShelfTipView.show also needs a change. It used the view's own post, which waits until the view is attached, but the view only becomes attached through that very add. It should post to a main-looper Handler instead. A test should advance the main looper and check that the tip appears after 15 minutes, that a reset restarts a 30-minute wait, and that nothing fires after stop.